On the old work tab, a scanned QR code reaches the hosted page by loading a "javascript:" URL. That URL is a navigation, so a scanned value can come through in a different form or disturb the page. The scan result should go to the page's JavaScript exactly as scanned. Also, opening a tile whose parameter configuration fails to load should show the backend's error message to the user, not fail silently.

Today the old work tab's scan callback calls loadUrl with "javascript:appScanQrcodeJS(...)", so the test checks getLastLoadedUrl against that string. The value is already quoted as a JS string literal. Routing it through loadUrl treats it as a URL, though, which can mangle percent-encoded or quote-heavy text. I'd switch to evaluateJavascript with "appScanQrcodeJS(<quoted>)" and no "javascript:" prefix or trailing semicolon. This matches the new-business detail test, which expects the value quoted with JSONObject.quote. The scan handling is probably shared in WebViewJsUtil, so every screen using it needs a look.

The test should pin the exact evaluated string for a value with an embedded quote, such as GOCT"01. It should also cover a second path. When GET /api/webapp/app/501/param fails with "参数配置不存在", clicking the "出差申请" tile still launches GoctWorkDetailActivity, and that message appears as the latest toast. That means the detail activity's param-loading error path has to surface the server message through a Toast, probably by checking its failure callback.